The mail tools in the editor call helpers that the command layer no longer provides under those names. One is the prompt for the 40-address script name. Another is the step that tags the help text with "epsilonwriter". As a result the file does not line up with the rest of the code. The command processor also expects a "copiercoller:copierpouremail" entry point on the mail tools. That command needs to open a mail with a given subject and message.

Right now the "changerfichier40adresses" branch asks for the new script name through CommandProcessor.askInput. The help builder ends by calling cell.container.insertSample on the line it built, with "epsilonwriter". The surrounding code has moved to other names: LiveActions now prompts with CommandProcessor.askText, and the container side exposes setCellLabel. So I switch both calls to those names and keep the same arguments. The prompt text, the default scriptName, the flag and the "nom_fichier" key stay as they are. An empty answer still keeps the current script name.

The command processor also dispatches "copiercoller:copierpouremail" to a static copyToClipboard(subject, message). This class already has openMailWithSubject, so I add a thin wrapper that forwards to it. That follows the pattern used elsewhere, such as HelpLinks.open and the UndoHistory aliases, and avoids duplicating the mail logic. It means the command opens a mail despite the method's name. The other call sites of askInput and insertSample still need a look. A test should check that the command runs openMailWithSubject with the subject and message unchanged.